The dialog-showing helper in DetailsAdapter and the ComposeHostFragment bottom sheet are written against an unclearly named base type, gb.h_2. That makes the code hard to read and ties it to an opaque type. They should use the Material bottom-sheet dialog fragment type directly.

Right now the companion helper showDialogFragment accepts a gb.h_2. It calls fragment.u with the activity's supportFragmentManager and the tag. If that throws IllegalStateException, it falls back to showing the fragment once the activity resumes. ComposeHostFragment extends gb.h_2 as well. The name tells a reader nothing. Since this is a bottom sheet, and BottomSheetBehavior is already imported in this file, I want both places to refer to BottomSheetDialogFragment from the Material library. That way the intent is explicit.

I am changing the parameter type and not adding an overload, so there is only one entry point. The body stays as it is. I still need to check that BottomSheetDialogFragment exposes the u method the helper calls, and that every current caller passes something that is a BottomSheetDialogFragment. Any other subclasses of gb.h_2 that reach this helper would need the same switch. A test should check that the dialog still shows right away when the activity is resumed. It should also check that it is still deferred after an IllegalStateException.